The first channel's home screen is missing options that per-app feature config should switch. The title bar should fade in on scroll and the banner's colour should tint the header. Shortcut services should show as a header, with a choosable layout. All stay off unless configured.

AppFeatureConfig already holds feature helpers, such as the grid spacing helper near the end of the class, though that one builds its decoration from the display density rather than reading the features() JSON. The first-channel fragment is being reworked around banner carousel colour and immersive headers, and it probably needs a way to ask whether these behaviours are on. The answers should come from the config, not from hardcoded app checks. So I add four accessors: isBannerScrollAlphaEnabled, isCarouselColorEnabled and isShortcutServiceEnabled, each an optBoolean defaulting to false, and getServiceHeaderType, an optInt defaulting to 20004, the service-grid header type in ChannelHeaderAdapter.

The defaults matter most. An app whose config lacks a key keeps today's behaviour, and a missing header type falls back to the grid. The JSON key names must match the method names exactly. I still need to check that the callers in the fragment use these getters. A test should pin the defaults on an empty features object and show that explicit values are read back.